The task dispatcher and the step classes exchange room commands using bare integer type codes, such as 1 for dispatching a step and 2 for task completion. Readers have to guess what each number means. A typo would silently send or match the wrong command. Every place that sends or handles a command should use named types, with the same wire values as today.

In TaskDispatcher, the message listener's `when` on `command.type` matches the literals 1 and 2. Type 1 dispatches a step: it reads `stepId` from `data` and proceeds with it. Type 2 calls `task.listener.onTaskCompleted()`. On the send side, the dispatcher builds `Command(2)` once a segment finishes and `Command(1, params)` when pushing a step. The same kind of magic numbers appear across the step and action classes: 7 and 8 for restart and retry, 9 and 10 for owner switching, 3 for together, and 21 and 22 for dispatch and reply of actions. Nothing ties a sender to its receiver except a matching integer. I'll put named constants on `Command` itself, as `TYPE_DISPATCH_STEP`, `TYPE_TASK_COMPLETED` and the others, rather than an enum. An enum would change the serialized `type` field and the `command.type.toInt()` comparisons in BaseStep and SignatureConfirmationStep.

The constants must keep exactly the current integer values, because the far end of the room decodes these numbers. Keeping the values as Int also lets them keep working in `when` branches. I'll leave the Chinese log strings that mention "指令类型：1" and "2" alone, since the constants keep values 1 and 2. A useful test asserts each constant's value against the old literal. It should also check that a `TYPE_DISPATCH_STEP` command still drives step dispatch and that `TYPE_TASK_COMPLETED` still triggers `onTaskCompleted`.